Choosing a photo on the home screen opens the old editor activity, not the content editor we want users to land in. The home screen's editor launch should go to the content editor with the picked image and set the app stage that editor expects on entry.

Right now openEditor builds an Intent to MainActivity, attaches this.imageUri as data, starts it and switches with zero animations. The target should be ContentActivity, which probably reads the shared AppSettings singleton's stage to decide how it starts, so I set AppSettings.getInstance().stage to 303 just before launching. I keep passing the Uri through setData instead of adding extras, so whatever the editor already reads from getData keeps working. The home screen also sets its content view from R.layout.main, and I rename that reference to R.layout.main_screen. The layout resource has to be renamed alongside, and other screens are being moved to similar names.

A test should pick an image through the gallery path and then check three things: the started Intent names ContentActivity, it carries the same Uri, and the stage reads 303. The AppSettings instance needs resetting between tests so the stage value doesn't carry over from one run to the next.